The card views, such as the child ad card, refer to the card type as `CardContent$Card` and import it under that name. Java source cannot use that name, so these classes do not compile. They need to use the nested `Card` type of `CardContent` in ordinary Java form so the card list builds again.

Right now `CardChildAd` imports `com.britezo.android.vertical_5juntiquan.content.CardContent$Card`. It uses that name as the generic argument of `AbstractCard` and as the parameter type of `setCardContent`. A `$` name is how a nested class looks at the binary level, and source code cannot refer to it that way. The fix is to import the outer `CardContent` and write `CardContent.Card`. I could also import `CardContent.Card` directly and write plain `Card`, but the qualified form keeps it clear which `Card` is meant. It also matches how `UserAttentionContent` and `SearchContent` declare their lists.

This only works if `CardContent` actually declares `Card` as a public static nested class that carries the fields the cards read. The rest of the body uses `content` and `ad_type`, and that code probably needs a check against those fields. The sibling cards (`CardPlDate`, `CardMorePicChildAd`, `CardCommonSingleVideoView`) have the same bad reference and need the same edit. The test that matters is a clean compile, plus `setCardContent` still returning early when given null.